The Link flag that suppresses validity rechecks is called "refreshing", but callers such as the polar link drag tool raise it while a link is being edited. Their comments already speak of "editing". The name should say what the flag means, so code that toggles it reads correctly.

In Link, a boolean field gates updateValidity: while the flag is set, validity is not rechecked, so no change events fire. Today the field and its accessors are named refreshing, setRefreshing and isRefreshing. The drag tool sets the flag around batches of setters (start and end angle, nodes, target). It saves the old value and restores it afterward, and after a commit it clears the flag and calls updateValidity. Its comments already say "editing is forced on", so the name disagrees with how the flag is used. It could also be mistaken for something tied to Arabeske.settings.refresh() or refreshNodes(), which the tool calls in the same places.

I rename the field to editing, the accessors to setEditing and isEditing, and the comment in updateValidity. Behaviour stays exactly the same. I am not splitting the flag or adding a counter. The save and restore pattern already handles nesting, and this is purely a naming fix. Every caller must be updated, including the undo perform and revert closures in the drag tool and probably other tools I still need to grep for. Existing tests should still show that updateValidity is a no-op while editing and runs once the flag is cleared.